The constant for the full payment due on the confirmation day in PaymentPlan has a misspelled name, CONFIMRMATION_DAY_PAYMENT. It makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

PaymentPlan declares a package-private static Rate for a payment of 100 due AFTERCONFIRMATION with offset 0. It is named CONFIMRMATION_DAY_PAYMENT, and createPaymentOnConfirmationDate adds it to a fresh plan's rates. The misspelling is only a naming problem. Anyone grepping for "CONFIRMATION" will miss it, and it sits oddly next to DUMMY_RATE and NEW_RATE. I'll rename it to CONFIRMATION_DAY_PAYMENT in place. I won't keep a deprecated alias, because the field is package-private, so any leftover references can only be in this package and the compiler will catch them.

I still need to check the rest of the package for uses of the old name. Tests in the same package are the likeliest place, and they need the same rename. The Rate values stay the same, so behaviour doesn't change. A test only needs to confirm that createPaymentOnConfirmationDate still returns a plan with a single rate of 100 after confirmation at day 0.